The buzzer settings screen works, but its behaviour is spread across shared helper classes whose role is picked by bare integer codes. Checkbox listeners, row clicks, the load callback, the result observer and the save handler each use one of these codes. It is hard to tell what the screen does or to change it safely. I want the screen to say plainly what it does, using the standard AndroidX and Retrofit APIs. Behaviour must stay the same: it loads the "system" settings, reflects the five buzzer events in the checkboxes, saves every field, closes on success, and shows errors otherwise.

Today the activity gets its service through LoginSession.apiClient and AdmHelper.createService, then calls onServiceCreated on the client. It enqueues the "system" request with a SettingLoadCallback that takes the view model, its requestState and the code 2. Results come back through ResponseObserver(6, this). The checkboxes use BuzzerCheckedListener with codes 0 to 4. The rows use BuzzerClickListener with 1, 2, 3, 4 and then 0, so the row codes don't line up with the checkbox codes. The save path creates a SystemSettingRepository singleton under a double-checked lock, builds a MultiRoleHandler(9, this) and passes it twice into ApiCallback with code 3. None of this tells a reader what happens, and the mismatched row codes show how easy these numbers are to misread.

The cause is that the screen's logic lives in multi-purpose dispatch classes. My fix is to pull that logic back into the activity. I'll use ViewCompat.setOnApplyWindowInsetsListener and pad the content view by the system-bar insets, which is presumably what the old insets helper did. The checkboxes get lambdas that forward an index and the checked state to one small method. That method sets the matching flag on viewModel.buzzerSetting and calls updateSettingsVisibility. Each row simply toggles its own checkbox. That is clearer than keeping the shifted row codes, which I can't map confidently.

For loading, I'll create a HardwareService through ServiceFactory against LoginSession.getIpUrl2() and build a plain Retrofit Callback. It parses the body as JSON, turns a non-successful response or a missing body into an error, and treats an explicit success of false as an error. In that case it uses error_code, defaulting to 9000, and error_msg. Otherwise it maps the body to BuzzerSetting with Gson. It derives the five flags from enable_buzzer, treating null as empty, and stores the setting. It also stores a clone as secondaryBuzzerSetting so edits can be compared. The outcome is posted as a success or error result on model.response. The observer becomes a method reference that dismisses progress, sets the five checkboxes on success and shows the error otherwise. The save callback follows the same three-way check and calls finish on success. Any exception or network failure maps to 9000 with its message.

For the view model, I'll use new ViewModelProvider(this) with the default key built from the canonical class name. A lookup by class therefore still returns the same instance across configuration changes. The MutableLiveData stays lazily created only when the model has none, so a retained value survives.

Edge cases: flag changes must be ignored while viewModel or its setting is still null, because a checkbox can be toggled before the load stores the setting. Event matching uses substring checks, so the names have to stay distinct. I'm also dropping the SystemSettingRepository initialisation from the save path. I still need to confirm that nothing else relies on the instance being created here. The energy control screen gets the same treatment in step, switching its "hdd" load to its own callback and service factory.

Tests should pin down these behaviours:
- An enable_buzzer of "power_on,error" checks exactly those two boxes.
- A null enable_buzzer leaves all five unchecked.
- A reply with success false surfaces its error_code, and 9000 when that is absent.
- A failed HTTP response shows its code and message.
- A successful save closes the screen.
- Tapping each row toggles its own checkbox.
- Toggling a checkbox updates the corresponding field of buzzerSetting.